Several screens in the city panel, such as the tax list, member and title menus, the rename form, the treasure popup and message, and the two-option dialog, call panel routines by names that the panel does not define. Logout in PlayerData also asks the panel to drop its cached UI data and finds nothing to call. The project does not build. Each of those names should do what the state it serves needs, so that the city screens and logout work again.

CityPanel's state machine refers to routines by names the class does not define. The panel already has routines that do each job: updateTaxList for state 70, drawMemberButtons for entering state 23 (it offers buttons 7, 8 and 2, which handleCityMenu answers), and drawTitleButtons for entering state 53 (buttons 9, 7 and 2, answered by handleDialogCommand). It also has drawNameInput for the rename form in state 80, handleTreasurePopup and handleTreasureMenu for treasure states 1 and 2, refreshTreasureList, drawPopupOptions for state 29, dispatchActionCode for page 4, and clearCaches. The callers use other names, so they resolve to nothing.

I could rename every call site to the existing routine. But the calls are spread across the state machine, and PlayerData.resetAll is in another class. Thin static members under the expected names, each forwarding to the matching routine, are less invasive and keep each mapping visible. Most get a comment naming the state they serve. Where a routine returns the poll result, the forwarder returns it unchanged, because callers probably branch on it. The one member with real logic is the close for the treasure panel. It has to undo what layoutTreasureList sets up: the tag panel, the scroll list and the menu, all keyed "treasureList". I still need to check that layoutTreasureList creates exactly those three, and that passing false to removeMenu is right here.

Other classes are missing members too: LoadScreen.open for the VIP page, a RechargePanel wrapping RechargeScreen, and an Overlay drawing ExpeditionPanel. Tests should check a few things. Entering state 23 should draw buttons 7, 8 and 2. The handler for state 70 should return what updateTaxList returns. Closing the treasure panel should leave no "treasureList" tag, list or menu. Logout should clear the panel caches.